The island header no longer compiles. It imports theme values under lowercase names (hairlineDim, textPrimary, vazirmatnFontFamily) that the theme package no longer exposes that way, and it passes a parameter named blur to FrostedGlassBox, which that component does not accept. It also uses rememberRipple from the material ripple package, which is deprecated. The header should build against the current theme and glass APIs and keep its look and tap behaviour: same colours, font, blur strength and ripple.

IpotIsland draws the profile pill, 40.dp high, inside a FrostedGlassBox with pillShape, elevation 12.dp and a blur of 14f. Taps get a bounded ripple in textPrimary, a TextHandleMove haptic and then onProfileClick. The build breaks in three places. The theme values are imported under lowercase names, while the theme package now exposes them capitalised: HairlineDim, TextPrimary, VazirmatnFontFamily. FrostedGlassBox takes its blur as blurRadius, the name the dock already uses. And the ripple comes from rememberRipple in androidx.compose.material.ripple.

I could rename every use of the theme values in the body. Aliasing the imports is smaller and keeps the body untouched: TextPrimary becomes textPrimary, and the other two follow the same pattern. The dock and the other screens being migrated use the same aliases, so the files stay consistent. I swap rememberRipple for material3's ripple with the same bounded = true and the same colour. It is a non-composable factory, so it can be called inline where the indication is set. The blur argument becomes blurRadius = 14f. I keep the float, since the dock passes a float too, but I still need to confirm the parameter's type against FrostedGlassBox.

Nothing about behaviour should change: same ripple bounds and colour, same haptic before the click handler, same blur value. Callers of IpotIsland are unaffected because its signature stays the same. There is little logic to test. A compile check, plus a UI test that a tap on the pill fires onProfileClick once, covers it. A screenshot comparison would catch any drift in the blur or colours.